The shared ad-adapter infrastructure has been reorganised. The method-description classes moved to a new package, and the base adapter's fields and helpers were renamed. Several helpers were also renamed: the helper that decides whether to rebuild the static view, the request utility's listener-attaching call, and each network's listener handler class. The Youmi adapter still uses the old names, so it no longer compiles against the updated base. It needs to use the current names while behaving exactly as before: the same init calls, the same view reuse, and the same listener wiring.

Right now YoumiInvoke imports MethodEntry and MethodGroup from com.mj.spec. It reads method groups through methodTable.getGroups() and decides whether to rebuild the shared static adView with needsNewView. It wraps itself in a YoumiInvocationHandler passed as parameter 10 and attaches the resulting proxy through AdRequester.setListener. Its static clearRunning helper writes invoke.running = false. All of these names have moved on the base side, so this file breaks the build even though its logic is fine.

The cause is purely naming. The descriptor types now live in com.mj.reflect. The base AdInvoke exposes the group table as a field called methods and the busy flag as active. The view check is now shouldCreateView. The listener-attaching call on AdRequester is now invokeMethod, called with the same arguments as before: class loader, entry, target view, proxy and listener class name. The other adapters (SmartAd, Wiyun, ZestADZ) are being moved to the same names, so I follow their pattern rather than adding local aliases or shims. Compatibility wrappers in the base would just keep two vocabularies alive.

One detail needs care. In loadAd there is already a local List<MethodEntry> named methods, used when the init group's entries are iterated. If I write methods.getGroups() bare, the local shadows the inherited field and the code won't compile. So every group lookup goes through this.methods explicitly. That covers the init group, which is fetched in both branches when rationSelector.isInitPending(), plus youmi.AdView, the listener group and setAdViewListener. Those branches still put 5 as true or false before invoking.

The behaviour should stay unchanged. The listener is still attached only when adListenerSpec and setListenerSpec and their first entries are non-null. The view is still created only when the view check says so. clearRunning still unconditionally clears the flag, whatever boolean it receives. The handler class name changes to YoumiEventHandler, so that class, presumably renamed alongside the others, must exist with the same (invoke, byte) constructor. I also need to check that AdRequester.invokeMethod accepts the same argument order that setListener did.

For verification, the first bar is that the module compiles with the new base class. Beyond that, a test should check three things. The init group entries are invoked when init is pending, with parameter 5 set according to the branch. The listener proxy gets attached to the created view when both listener groups are present and is skipped when either is missing. And invoking clearRunning leaves active false.